The screen keeps its game-state object in a field named `hero`. That object is of type GameWorld and holds far more than the hero: the map, lives, weapons, shots, fire timers, level index and the HUD images. Code like `screen.hero.levelIndex` or `hero.map[13]` reads as if those were properties of the character, which misleads anyone reading or extending the game or its tests. The field and every local that refers to it should be named for what it is, the world. Behaviour stays the same, and the existing tests should keep passing unchanged in meaning.

Today GameScreen declares `GameWorld hero`. It creates it in the constructor before `loadProgress`, which writes lives, weapon index and the weapon stats into it. Image loading clears and reloads the Riddick, HUD, key card and weapon images through it. The play tests follow the same habit: `newGame` returns `screen.hero`, and every test binds the result to a local named `hero`. That gives readings like `hero.hero`-style oddities, for example `hero.heroX` and `hero.map`. The name says character, but the type and the fields say world. That gap is the whole problem, and it is purely one of naming.

The fix is to rename the field on the screen to `world` and carry the name through. On the screen side that means the declaration, the construction and its comment, the image nulling and loading for the play screen, and the progress reading in `loadProgress`, which probably continues past the weapon stats loop into saving code that also touches the field. I still need to check every other reference in the project. That includes the save path, the game loop, painting, key dispatch and any menu action that starts or continues a game. Java will refuse to compile any reference I miss, so the compiler is a reliable guide here.

I considered the alternative the code suggests: keep the field name and only rename the test locals. That leaves `screen.hero` in the tests and the misleading name in production, so it fixes nothing. Renaming the class to match the old field would be worse. GameWorld is already the accurate name, and the field `heroX` and friends on it correctly describe the character's position inside the world. Those hero-prefixed fields stay as they are. With the container called `world`, `world.heroX` finally reads naturally.

In the tests, `newGame` returns `screen.world`. `placeHero` writes `Phone.screen.world.heroX`. `pausedGame` and `step` take and return a `world`, and every test's local becomes `world`. The lambdas passed to `Phone.waitFor` capture that local, so it must stay effectively final, and a plain rename keeps that true. The continue test reads `screen.world.levelIndex`, `lives` and `weaponStats` after a restart through `Phone.toMenu(true)`. That test keeps verifying that the progress written into the world by loadProgress survives.

There are few edge cases in a rename, but I want no accidental semantic edits. The constants are the point to watch: key codes like -4, -5, 53, 51, positions like 20, 48, 59, 196, 199, map indices 10 and 13, and expected lives. They must all stay identical. Only identifiers change. I should also make sure no helper elsewhere in the test support code, such as `Phone`, reaches into `screen.hero`; if it does, it needs the same update.

The tests should pin down that behaviour is untouched. A new game starts at level zero with lives set by difficulty. Crates block walking but can be jumped. A card opens the locked door. Strikes kill a guard and a taken weapon spends its ammo. An empty weapon does not attack. Crouching lets a guard shot pass. A hit restarts the level. Finishing a level saves progress for continue. All of these should pass with the same assertions as before, now read through `world`.